The combined flex terms-and-conditions result uses field names that misdescribe their values. The running-account path's "allow user to accept" flag lands in a field named as if it meant the account needs ID verification, and the loan path's required-action flag sits under a "requires terms" name. Screens reading the result can easily misinterpret these. The fields should be named for what they actually carry.

GetFlexTermsAndConditionsAgreementUseCase merges two sources into one GetFlexTermsAndConditionsAgreementResult.Success. The loan branch puts the computed requiredAction into requiresTerms; that value falls back to false when its lookup fails, so terms already fetched are still returned. The running-account branch copies the source's allowUserToAccept into accountRequiresIdv. Both branches put their URLs into accountTermsAndConditionsUrls, even though the loan URLs are not account URLs. Neither value is transformed on the way, so the problem is the names, not the logic. The most direct fix is to rename the fields to match what feeds them: urls, performHardSearch for the loan flag, and allowUserToAccept for the account flag. I am not adding a mapping or inverting anything, since the meanings are already correct and only the labels mislead. I will keep the comment saying which path fills which flag, with the new names in it.

The Success class itself and every consumer that reads the old names need updating. FaafsTermsAndConditionsViewModel gets the same treatment, so its state field becomes allowUserToAccept and the HideLoading event takes ctaEnabled. Any other readers of requiresTerms or accountRequiresIdv still need a look. Tests should check two things. The loan path should set performHardSearch from requiredAction, including the false fallback, and pass through termsAndConditionsId, urls and creditAccountId. The account path should put allowUserToAccept and urls through unchanged.